The label file tests do not yet cover the search flow reached from the template list. A user who types part of a saved label's name, say in capitals, should get a result list containing that label. Tapping the result should close the search screen and open the label in the main editor. The typed word should then appear in the search history and fill the search field when tapped. Without a test, this journey (J21) could break unnoticed.

The file already has helpers I can reuse: openMain, newLabel, press, enterInDialog, next, idle, tapText, and a rowOf that finds a path's position in a ListView. I get to search by pressing "Templates" from the main activity, which leads to TemplateListActivity. I call its onSearchViewClick directly with a null view, since that is what the search bar's onClick does, then take the SearchLabelActivity that follows. I give the saved label a name made unique with System.nanoTime so earlier runs do not match. I then start a new label so the editor no longer shows that file. Otherwise the final check on main.labelView.getFileName would pass without the search doing anything.

Typing "APRICOT" in upper case into edit_search checks that matching ignores case. I send IME_ACTION_SEARCH through onEditorAction, which is probably how the activity starts a search, rather than pressing some button. In searched_label_list I find the row with rowOf and fire performItemClick on a view from the adapter. I then assert that the search activity is finishing and the editor holds the file. For the history part I open search again, tap "APRICOT" in the flowlayout, and check that the field text becomes exactly that word. This pins down that the case the user typed is kept. This needs imports for EditorInfo and EditText.